The scroll offset and maximum offset of ScrollLayout are held in a plain mutable float holder. Nothing re-reads them when they change, so scrolling doesn't refresh the layout. They should become observable state so that dependent UI updates when scrolling changes the offset or its bounds.

In case 14 of ActionDispatcher4, the scroll-delta handler reads layout.offset and layout.maxOffset as MutableFloatValue. It adds the requested delta to the current offset and clamps the result into the range from 0 to maxOffset. It then returns the delta that was actually applied rather than the one requested. The problem is the field type, not that logic. A plain value holder probably doesn't take part in snapshot observation, so writes to the offset don't schedule recomposition or relayout. ScrollLayout is switching both fields to MutableFloatState, and the dispatcher has to follow.

The dispatcher only calls getFloatValue, and the state type probably offers the same accessor, so the clamp arithmetic and the applied-delta behaviour can stay as they are. I only retype the two locals. I could wrap the old holders to keep the old type, but that would keep two sources of truth. Other readers and writers of these fields, and their construction in ScrollLayout, still need a check. Tests should pin down the clamping examples in the comment: offset 90, max 100 and delta 25 give 10; offset 5 and delta -8 give -5. They should also check that a change in offset is observed.